The PKI repository's results are hard to use. Every call hands back a loading-then-result LiveData whose payload is wrapped in an extra response layer around loosely typed models. The nullability differs between calls for no clear reason, and the success messages are inconsistent: empty for most calls, a fixed Persian text for upload and download. Screens should instead receive the real shape of each endpoint's result: the signer documents page, the sign-request response, the raw download body, and nothing at all for reject and signed upload. The interface that declares these calls should match.

Today every method in PkiRepositoryImpl follows the same pattern. It creates a MutableLiveData already set to Resource.loading(null), launches on Dispatchers.IO, calls one pkiApi endpoint inside a try, and posts Resource.success(Response.success(result), message). On failure it passes the LiveData to handleException with a log tag. The payload types are Response<FetchSignerDocumentsModel?>? and similar. signRequest alone uses a non-null inner Response. rejectRequest reuses FetchSignerDocumentsModel even though rejecting returns no document list, and downloadDocument wraps a DownloadDocumentModel rather than the file bytes.

The deeper problem is that the declared types do not describe what the endpoints return. Observers have to unwrap a Response that is always Response.success and cope with nullability that means nothing. The copy-paste shows in other places too. Four of the five catch blocks log "pki repo - sign request", and upload and download post the same fixed success text while the others post an empty string. Fixing this only in the callers would leave the repository contract as misleading as before.

I want each call to carry its real result type. Signer documents become SignerDocumentsResponse?, sign request becomes SignRequestResponse, reject and signed upload become Unit, and download becomes a nullable okhttp ResponseBody. I will move the request-and-post body of each method into a small action object that takes the LiveData, the repository, and the arguments, then posts one result. The loan validation code already uses this shape: SignRequestAction posts the result of UploadCall(...).fetch() into a MutableLiveData<in Resource<...>>. Following it keeps one way of doing a request and posting the result, instead of five hand-written try/catch blocks. Those actions need the API, so pkiApi becomes a @JvmField val instead of a private constructor property. I could pass the service to each action on its own, but handing over the repository matches how the loan actions receive theirs.

A few behaviours need care. In signRequest the multipart/form-data parts are still built on the caller's thread before launching, and only the built parts go to the action. In signedUpload the title was turned into a text/plain part inside the coroutine. Now the raw title string goes to the action, where it is sent as the fileId text part of the signed file. I have to check that the part name and media type the server expects survive that move. The success message text and the error logging move into the actions, so I need to confirm whether the fixed Persian message for upload and download is still produced and whether the log tags become accurate. For the Unit results, observers can only tell success from error by status. Download callers must also read and close the ResponseBody themselves.

Beyond this file, the Network2 interface has to declare the new return types, or the overrides will not compile. Every screen or view model that observes these LiveData values needs updating to stop unwrapping Response and to use the new models. The network model classes SignerDocumentsResponse and SignRequestResponse must exist under the pki model package, and the old model types probably become unused. The PkiApiService method signatures probably need checking so they return these types.

A test should pin down that each call first emits loading and then a single success carrying the endpoint's typed value. Reject and signed upload should emit Unit, and download should pass the body through unchanged. A throwing API call should end in an error resource rather than a crash. The signed-upload request should also carry the title as the expected text part.